The confirm dialog's binding looks up its title view by a resource id from the WorkManager library's R class, while its other views use the app's own R. If that id doesn't match the one in the app's layout, the title goes unbound. The binding should use the app's ids throughout.

Right now ConfirmDialogBindingImpl imports androidx.work.R, so its static block registers R.id.title from the WorkManager library. The other four entries, img_feel, line, btn_no and btn_of_course, are written fully qualified against ff.nickname.free.fire.R. The comment there says slot numbers must match the indices cast in the second constructor. The title lookup therefore probably depends on the library id happening to match the layout's id. That is fragile, and it is easy to miss because the import hides which R is in use.

I'll switch the import to ff.nickname.free.fire.R and drop the fully qualified prefixes, so every entry reads R.id.* from one source. Keeping the library import and only qualifying title would leave the same trap open for the next id. The slot numbers 1 through 5 stay as they are. NetworkBindingImpl has the same androidx.work.R.id.title reference and gets the same fix. A test should inflate the dialog and check that the title view is found and bound, not left null.